The user detail screen still calls the backend over plain HTTP when it loads a user's profile, deletes a friend, and adds a friend. The rest of the app is moving its backend calls to HTTPS, and this screen needs to do the same. Otherwise it falls out of step and may stop working once the server expects HTTPS. Request parameters and response handling should stay exactly as they are.

On open, UserDetailActivity calls getFxList with the fxUserdetail endpoint, request code 20027 and mode 2. From dialogRightBtn it calls getFxList with fxDelfriend, code 20229 and mode 1. The add-friend path builds a map of id, token and fid and sends it to setFriend with code 421. All three are hard-coded "http://" literals pointing at the same server. The matching screens in the friend and find flows are being switched to "https://", so this activity has to follow or it will be the odd one out.

A shared base-URL constant is tempting because these literals repeat across many activities. I'm keeping this to a scheme change at each call site instead, matching how the sibling activities are being handled, so the diff stays mechanical and easy to review. Paths, query routes, request codes and GET/POST modes stay exactly as they are, so the response dispatch is unaffected. The host is a bare IP, so it still needs a check that the server presents a certificate the Android client accepts for that address, and that no network security config pins cleartext. A test should confirm that all three requests go out with the https scheme and still reach their existing handlers under codes 20027, 20229 and 421.